Across the app's activities, adapters and dialog helpers, view lookups still carry explicit casts on findViewById results. These casts are now redundant and the IDE and lint flag each one as a warning. Remove them project-wide so the code reads cleaner and the warnings go away.

In this activity's onCreate, the RecyclerView, the LinearLayout for the empty state, and the TextView for verfiedAllRecord are each looked up with findViewById and then explicitly cast. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target. If so, the casts do nothing and only add noise and lint warnings. Each field keeps its declared type, so inference resolves to the same class as before and nothing changes at runtime, including the later setOnClickListener call on verfiedAllRecord.

I'm doing the same cleanup in the other activities, the adapter and AppDialogs, including dialog.findViewById calls and local declarations. The one place inference can't help is where a result is passed straight into a method or used without a typed target. Those would still need a cast or a typed local, so I'll check for any before dropping casts there. A successful compile is enough to confirm the change; behaviour doesn't need new tests.